View lookups across the app, including the gift grid adapter's view holder setup, still cast the result of findViewById explicitly, e.g. (TextView). These casts add noise and draw lint warnings about redundant casts. They should go, with behaviour kept the same.

In getView, when convertView is null, the adapter inflates R.layout.item_gift. It then fills a GiftViewHolder by casting each findViewById result to TextView, ImageView or RelativeLayout. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The holder's field types already carry that information. Removing the casts leaves the assigned types unchanged, and a wrong layout type still fails with a ClassCastException at the assignment. This holds only if the project compiles against an SDK where findViewById is generic, which the same cleanup in other classes suggests.

I keep the (GiftViewHolder) cast on getTag(), because getTag returns Object and that cast is needed. I could annotate or suppress the warnings instead, but deleting the casts is simpler and matches the other classes getting the same treatment: dialogs, view holders and activities. No test should change. The gift grid should render exactly as before, and the build should show no new warnings.